Creating a RoundFrameLayout (or its LinearLayout/RelativeLayout siblings) in code with only a Context leaves it without a corner helper, so rounded corners don't work for programmatically built views. Styleable references also go through the wrong resource class. Both construction paths should behave the same.

Right now the single-argument RoundFrameLayout(Context) constructor calls super and then buildKey, but never calls initHelper. That means cornerHelper stays null for views built in code. Any later use of the helper from this view would then fail or silently do nothing, unlike the attribute-based constructors, which presumably call initHelper. The fix is to call initHelper(this, context, null) right after super, before buildKey. I'd rather not lazily create the helper at each use site; it's simpler to initialise it eagerly as the other path does. RemoteConfigLoader has to cope with a null AttributeSet, and I should check that it does. resetState also runs here, so it must be fine before buildKey.

The styleable arrays for RoundFrameLayout and GeneralRoundFrameLayout_corner_radius should come from the app's own R (vch.qqf.image.R) and not from AppResources, so the right attribute IDs are used. The sibling Round*Layout classes need the same two changes. A test should build each view from a plain Context and assert it is non-null with the default radius applied.